After a conversion finishes animating, the result text should show the same formatted number as during the animation. For example, converting 1 km to metres should end on "1,000 m", but today it can fall back to an unformatted value. Two related behaviours also need to hold and be covered by tests. A primary colour picked in settings should be in effect when the user returns to the converter. A value passed in when the converter is opened should be filled in and converted once, then not applied again.

The end-of-animation listener writes `conversion.result + " " + conversion.abbr` into the fragment's output text. Its comment says that, unlike the per-frame text, it always adds a space and the symbol. But `result` is probably the raw numeric string, not the version run through the project's number formatting. So after the animation the output loses digit grouping. The existing km-to-m test only checks that the text starts with "1000", so it passes on the unformatted form but would fail on the grouped one. I'll switch the listener to `conversion.display`, which appears to carry the formatted value, and keep the space-plus-symbol behaviour as it is. I'll tighten that test to expect exactly "1,000 m". That pins the grouping separator and the trailing unit symbol. The separator depends on the test locale, which I assume is the Robolectric default, so that may need a look if it fails somewhere else.

I'm also adding two tests. In the first, the test opens settings through `rlSettings`, sets the primary theme to 5 with `PrefsHelper.setPrimaryTheme`, and drives the controller through pause, stop, restart, start and resume. It then checks that `CVTColorPrimary`, resolved via `ThemeUtils.getColorFromAttr`, equals `R.color.primary05`. Restarting the same controller is closer to "back from settings" than building a new activity, which would pass trivially.

The second test starts the activity with a "val" extra of "3". It checks that `tvVal1` shows "3". It also checks that asking the activity for the extra value again (`consumeExtraValue`) gives an empty string, so a later lifecycle pass cannot reapply it. I still need to confirm that this method exists with that contract, or add it, and that the activity reads the extra through it. The new tests need `RuntimeEnvironment`, `PrefsHelper` and `ThemeUtils` imported.